After a successful password sign-in, the app does not remember which email signed in. When the login flow has to refresh the token, the profile loads with the old token, and a failed refresh is not handled. Sign-in should survive both cases.

Today, after `AuthHelper.handleResponse` accepts the password token response, the presenter calls `saveTokens` and `loadProfile`. It never stores the email, so anything that later needs the signed-in login has nothing to read. I'll store it in `Preferences` as "login" at that point, before `loadProfile`, so it is written only on an accepted response.

In the refresh branch, the new authorization is written to `Preferences` as "token", but the presenter's `accessToken` field keeps the old value. `doOnCompleted(this::loadProfile)` then runs, and it probably reads that field, so the profile request goes out with the stale token. I'll assign the field in the same statement that stores the token, rather than having `loadProfile` reread the preferences. That keeps the store and the field in step. The refresh `subscribe` also has no error callback. Under RxJava 1, a network failure there ends in an error with nothing to handle it. I'll add `Throwable::printStackTrace` to match the outer subscription. A test should check that "login" is stored after sign-in, and that after a refresh the profile call uses the new token.